When a GPS-tracked vehicle is tapped on the map, nothing appears at the top of the screen. A scheduled trip gets its card, but a live vehicle does not. Tapping a vehicle should show a card with its line, destination, delay and vehicle, so users can see what they selected.

At present the overlay at the top-center of the map box shows a SelectedTripCard only when `trip` is non-null. If a GPS vehicle is selected, its key is held in `TransitData.stopName`, but no branch handles that case, so the user gets no feedback. I want an else branch for when `stopName` has a value. It looks through `TransitData.collectPositions()` for the `TrackedVehicle` whose `key()` matches and renders it in a `Cards.card` with the same padding modifier as the trip card, so both cards sit in the same place. The card body comes from `TransitContentLambda` wrapping a `JourneyItem` built from the vehicle. I reuse that existing list-item rendering instead of writing a new card layout.

The trip branch keeps priority. I break after the first match. If the selected vehicle is no longer among the collected positions, nothing renders, which is fine for a stale selection. A test should cover three cases: a matching key shows the card, a non-matching key shows nothing, and a non-null `trip` still wins over a vehicle selection.